App-start, web-tab and home-fragment tests borrow their host setup from a static helper on the home activity test class. Test classes should not depend on each other. Every test should get the full environment, including the network type name the web views read, from one shared setup.

Right now `HomeActivityTest.setUpHost` calls `TestEnv.setUp`, keeps the returned `ApiServer`, and then patches the active `NetworkInfo`. It uses `ReflectionHelpers` to set `mTypeName` to "WIFI", because Robolectric's default network has no type name and `BaseX5WebView` reads it. `AppStartTest`, `WebTabsTest` and `HomeFragmentTest` call that helper, so they all reach into another test class. I could move the helper into a neutral utility. Folding the network patch into `TestEnv.setUp` is simpler, since that is the entry point every test already goes through. That step still needs checking in `TestEnv` itself, so that no caller loses the type name.

After that, I can delete `setUpHost` and its now-unused `ConnectivityManager`, `ReflectionHelpers` and `ApiServer` imports. Each caller then switches to `TestEnv.setUp`, including `HomeActivityTest`'s own `@Before`. `AppStartTest` still needs the returned `ApiServer`, so `TestEnv.setUp` must keep returning it. Tests that never touch a web view will now get the WIFI name as well, which should be harmless. The existing web-tab and home tests are the check: they must still build `BaseX5WebView` pages without the manual patch.